The two-instance ThinkingAnalytics test drops every log line that mentions "sharedInstance" before it compares. Because of that, it never checks that each instance is created once, for the right tag, and with its own server URL. The test should pin the complete log sequence, so that a wrong or missing initialisation fails it.

Right now the test takes Host.logs("ThinkingAnalytics") and streams it through a filter that discards any message containing "sharedInstance". It then compares what is left with the expected track, setSuperProperties, timeEvent and login lines for "zombies-analytics" and "zombies-analytics-2". The filter hides the initialisation calls entirely. A change in how the two instances are set up would go unnoticed: a swapped URL, a duplicate init, or a missing second instance. Only the tagging on later calls would still be checked.

I am removing the filter and comparing the raw log list instead. The expected list gains two lines at the front: "zombies-analytics sharedInstance: http://127.0.0.1:18081" and "zombies-analytics-2 sharedInstance: http://127.0.0.1:18082". These pin the order (both inits come before any track call), the URL for each instance, and the fact that there are exactly two. The broken track with "{level" and the non-object super properties "[]" must still produce no log entries. Comparing the full list now enforces that as well. The inline fully qualified stream Collectors call also goes away.